Several local variables in HttpReporter's `send` and `buildPayload` methods have unclear names: `payload00`, `tmp`, and `romanNumerals`. `romanNumerals` holds the array returned by `RomanNumerals.getSymbols()` and is only checked for null. These names make the methods hard to read and review. The wanted outcome is clearer, purpose-revealing local names in both methods, with exactly the same behaviour and no change to the class's public surface.

In `buildPayload`, `payload00` builds the base request string from the entries of `strings`, `token`, the encoded `level`, `comment`, the platform code and `text`. `tmp` records whether `mode` is `ReportMode.NEVER`. When it is not, a fragment with the mode label is appended and becomes the return value. `romanNumerals` is the array from `RomanNumerals.getSymbols()`, and both methods use it only as a null check controlling a loop. None of these names says what the value is for, so I'll rename them. `payload00` becomes `payload`. `tmp` becomes `withoutMode`, which reads naturally in `!withoutMode`. `romanNumerals` becomes `symbols` in both methods, matching the getter it comes from.

These are method-local variables, so nothing outside the two methods refers to them and no other code needs to change. Every expression, condition and loop keeps its exact form; only the identifiers differ. The loops guarded by the symbol-table null check look questionable, since the `buildPayload` one has an empty body and `send` wraps its read loop in one. That deserves separate attention rather than being folded into a naming change. Because behaviour should not move, there is nothing new for a test to pin down. Any existing tests around `send` and `buildPayload` should run unchanged, and a compile plus a search for leftover references to the old names should be enough to confirm the rename is complete.